The preference helper's read and write methods carry an unexplained "2" suffix (getString2, getBoolean2, putBoolean2). The suffix suggests a second variant that doesn't exist and confuses callers. They should have plain names, and every caller, including the login screen, should keep working unchanged.

The login screen reads the saved mobile number through CommPrefs.getString2 and prefills the username field when it is non-empty. It also checks CommPrefs.getBoolean2 for "user_agreement" and shows the agreement dialog on first run. The helper's comment says a missing key reads as an empty string, never null, so the TextUtils.isEmpty guard still covers it. Nothing about behaviour is wrong. The problem is only the naming: the "2" suffix implies a second variant and makes callers wonder which one to use.

I'm renaming the methods in CommPrefs to getString, getBoolean and putBoolean in place. I'm not adding new names and leaving the old ones as aliases, because that would keep the confusing names around. This is a compile-level rename, so every caller has to move with it: the register screen, notifications, environment setup, both profile fragments, FormValidator, and the login test. Anything else calling the old names would fail to build, so I still need to search the project for stragglers. I also need to check that no existing overload in CommPrefs clashes with the new names, since only parts of that file are in front of me. The existing test that the agreement keeps being asked for until it is accepted should still pass unchanged apart from the call names.